When live sync moves to a point above the volume, every viewing direction onto it is unobstructed, including the one the user is already looking from. Live sync should then leave the view exactly as it is, both when the sync starts and while it is in progress. Turning the view anyway disorients the user for no gain. The tests also need a way to sync to an arbitrary 3D point.

The existing live sync tests only send points built from an x coordinate, with y fixed at 17 and z at 0. The moving-point case shows that a Progress event turns the view from the current one rather than back to the front. What is not pinned down is what happens when the current direction is itself clear. For a point such as (0, 0, 16), which lies above the ball, no direction is blocked. The job should then probably keep the current view instead of searching for, and turning to, some other clear direction. The production side of the job likely needs to check whether the current direction is clear before it picks a new one, and that still needs a look.

For the test, I split the liveSync helper. The existing x-only overload builds the same Point3dFoR as before and delegates to a new overload that takes the point directly, so the earlier calls stay unchanged. After the moving-point step, I read the "Viewing Transformation" of "PrimaryVolRen" from the stream. I then assert that syncing to (0, 0, 16) returns that same transformation for a Start event and again for a Progress event. That covers both entry paths, so neither of them re-orients the view when the current direction is already clear.